When a user finishes the match-making wizard and taps "Match Now", they come back to the main screen but the match results never show up, so the match does not run and they have to find the results screen by hand. "Match Now" should lead straight to the match results, which then run the match. This has to work whether the main screen is newly started or already open and simply brought back, and rotating the screen afterwards should not open the results a second time.

Today, when `MainFragmentsContainerActivity` is created with no saved state, it loads the menus and shows the first screen. When it is brought back through `onNewIntent`, it handles a changed event key and reloads the data. Neither path reads the `FromMatchMakingContainerActivity` extra that the wizard sets, so "Match Now" only returns the user to the main screen. The cause is just that this extra is never acted on.

I want one helper that checks the intent for that extra and, if it is set, pushes a `MatchMakingResultFragments` through `pushFragments`. Its arguments carry a `FromMatchWizard` flag, so the results screen knows to run the match, and a `MenuName`. The menu name comes from the entry `indexOfMenu("MatchMaking")` finds in `menuList`, with "MatchMaking" as the fallback if no such entry exists. I call the helper from `onCreate` only inside the `savedInstanceState == null` branch, right after `showFirstScreen`, so a restored activity does not push the results again. I also call it at the end of `onNewIntent`, after any event switch and reload, for the case where the activity is reused. That second path is probably why the comment should say single task, not single top. The manifest's launch mode still needs a look. A null intent, or one without the extra, leaves the helper doing nothing.

I also stop the header setter from storing the label on `ApplicationClass` through `setHeaderLabelName`. Whatever still reads that value needs checking. Tests should cover four cases: a fresh start with the extra shows the results with `FromMatchWizard` true; a start without the extra shows only the first screen; recreation with saved state does not add the results again; and `onNewIntent` with the extra pushes the results after the event reload.